CameraFeaturesTest and MainScreenControlsTest each carry their own private copies of the same screen-driving helpers. These include picking an item from a submenu, turning the mode dial, clicking a control after checking it is enabled, finding a view, and building a plain single-colour preview scene. The copies are already drifting apart and add noise to both test classes. Every new screen test would have to copy them again. These helpers belong with the shared camera-screen test support, so that every test works the screen the same way and keeps its own file focused on what it checks.

Right now CameraFeaturesTest has its own private plainScene, which fills a 40 by 30 BufferedImage with one RGB value. It has a private clickSubmenuItem, which walks the children of submenu_recycler_view, matches the submenu_name text against the value's getTextId string, clicks the match, idles 200 ms, and otherwise throws an AssertionError. turnModeDialTo opens the mode dial and finds the dial_container child whose content description equals the mode title from CameraSettingResource. It then dispatches a down on that item and a down/up on the circle, and waits for the camera to settle. click asserts the view is enabled, performs the click and idles 200 ms. view asserts the id resolves. MainScreenControlsTest holds near-identical copies, which explains its imports of BufferedImage, CameraSettingResource, UserSettingValue, assertNotNull and fail.

CameraScreen already describes itself as what camera-screen tests share, and it already holds await, idle, press and jpegCount. It is the natural home for these helpers. I'll make them public static methods there and have them take the Activity explicitly: clickSubmenuItem(activity, value), turnModeDialTo(activity, mode), click(activity, id), view(activity, id), and plainScene(rgb). This matches press(activity, keyCode). A base test class is the obvious alternative, but it would force an inheritance chain on Robolectric test classes that today only share static utilities. The static-import style the tests already use fits better.

In CameraFeaturesTest I'll statically import clickSubmenuItem and plainScene, and pass mActivity at each submenu call site. That covers the focus-area CENTER switch, the RAW and RAW_JPEG format picks, and the burst drive mode. I'll keep thin private wrappers for click and view because they're called everywhere with just an id, and forwarding to CameraScreen keeps those call sites untouched. turnModeDialTo stays as a private wrapper too. It calls CameraScreen.turnModeDialTo and then does something the shared version doesn't: it awaits mSetting reporting the new CAPTURING_MODE, which needs the test's own settings object. The CameraSettingResource import goes away. The imports of View, ViewGroup, MotionEvent, SystemClock, TextView, RecyclerView and assertNotNull may now be unused in this file, so I'll check them, but javac doesn't reject unused imports.

MainScreenControlsTest gets the same treatment. It also statically imports turnModeDialTo directly, so it presumably has no settings await of its own. Its now-unused imports go away, including awaitCameraSettled.

The behaviour has to stay identical, because timing in these Robolectric tests is delicate. The idle(200) after a submenu click and after click must remain, turnModeDialTo must keep its final awaitCameraSettled, and the enabled assertion in click must keep its resource-entry-name message. The burst case does not rely on that message: it asserts fn_photo_format is disabled by reading the view directly rather than clicking it. clickSubmenuItem must still fail loudly when the item isn't visible in the recycler's current children, rather than silently doing nothing.

There is no new production behaviour, so the existing tests are the check. The face-marks test switching to the centre area, the RAW/DNG media-store test, the burst-disables-format test and MainScreenControlsTest's focus mode/area/MF flow should all pass unchanged with the shared helpers. If any of them start timing out, a helper lost an idle or a settle.